The movement helpers in the Fighter class are hard to read. In shiftBy, the parameters are misspelled ("offcet"). In trackTarget, the parameter is called "offect" and the locals have opaque names like aux2 through aux8, so it is hard to tell the unit's position, the target's center, the step size, the measured distance and the timing start apart. The names should say what each value is, so the tracking logic can be understood and maintained. Behaviour, logging and the arrival rule must stay exactly as they are.

trackTarget currently reads the fighter's transformed center and the target's transformed center. It clears rotation, rotates by 90 degrees and then by the atan2 of the x/z differences, and reads the center again. It then builds a normalized vector from the target toward the second center, scales it by the negated "offect", and translates by it. The distance checked against the threshold is computed from the center read before the translate. The function returns true when that distance is at most 5.0f. The comment already explains this. The names hide all of it: aux7 is just a copy of offect, aux6 is the post-rotation center, and aux4 is a millisecond timestamp used only in the Logger2 message.

I'm renaming rather than restructuring. The parameters become target and step, the locals become startMillis, position, targetCenter, center and distance, and the redundant aux7 copy goes away by using step directly. I'm keeping the second getTransformedCenter call even though a rotation probably doesn't move the center. Folding it into position could change results if the pivot differs, and this change is meant to be behaviour-neutral. The comment wording moves from "steps offect units" to "moves step units". Its point still holds: arrival means the unit was within 5 units before it moved.

shiftBy's parameters become offsetX/Y/Z and still forward straight to super.translate. Java callers pass arguments by position, so renaming parameters needs no call-site changes. The log string stays byte-identical. A regression check should confirm that trackTarget still returns true at a pre-move distance of exactly 5.0 and false just above it, and that the fighter moves step units toward the target.